The check history detail screen lists each result item with the value first and the item name last, e.g. "5.2 | 10^9/L | 白细胞". That reads backwards. Each row should lead with the item name, then the value, then the unit if there is one, so people can scan results by test name.

Right now the HistoryJobTest expectation for the listview_2 rows in CheckHistoryDetailMainActivity encodes the old order: "[5.2|10^9/L|白细胞, 是|乙肝]". That is value, unit, name, and for the row without a unit just value and name. The wanted order is name first, so the assertion becomes "[白细胞|5.2|10^9/L, 乙肝|是]". The row layout or adapter that fills listview_2 probably has to change to match. I still need to check where Record.rows reads its cells from, because it probably walks the row's text views in layout order. If so, reordering the views in the row layout is enough, and I don't need to rebuild the strings in code.

The unitless case matters. The 乙肝 row has to stay at two cells, "乙肝|是", and not pick up an empty third cell. So the test must pin down two things: the name comes first on every row, and missing units are still dropped rather than shown as blanks. The other assertions stay as they are: the 血常规 title, the photo click opening ImagesActivity, and the loading indicator being GONE.